Our view-state files refer to the mvvm library through opaque single-letter names: the state base is `com.thefuntasty.mvvm.b`, events extend `com.thefuntasty.mvvm.e.a`, and the default-value LiveData is `h.a` aliased locally. That is hard to read and easy to get wrong. Every screen's state and event declarations should use the library's real, readable class names, with behaviour unchanged.

Today `EditProfileState` implements `com.thefuntasty.mvvm.b` and `EditProfileEvent` extends `com.thefuntasty.mvvm.e.a<EditProfileState>`. The file imports `com.thefuntasty.mvvm.h.a` under the alias `DefaultValueLiveData`. The alias already shows what the type is meant to be. The cure is to point at the library's named types: `ViewState`, `event.Event`, and `livedata.DefaultValueLiveData`. Once the real class carries that name, the `as` alias can go. Adding more local aliases would only hide the names again, so I won't do that. I keep the fully qualified form on the class declarations to match the other fully qualified references in this file. Nothing else here changes: the fields `description`, `newImageUri` and `resultEvent`, and the `NavigateBack` event, stay as they are.

The same rename has to reach every other view-state file. That includes the main, post detail, login, profile, hashtag posts, image picker and search states. In search, a bare `a(...)` becomes `DefaultValueLiveData(...)` and `e_2.b` becomes `LiveDataUtils.combineLiveData`. Any file I miss will fail to compile. A full build is the real check, and existing screen tests should pass without change.